In ReceivedRFQFragment, the shared short-toast helper is imported under a local alias, showToast, instead of its real name. That makes the error path harder to search for and inconsistent with other callers. The file should use the helper's actual name, and behaviour must stay the same.

Right now the fragment imports showShortToast from the common utils package under the alias showToast, and its only use is in the error branch of the observer. That branch gets the context, returns from observe if the fragment is already detached, and shows the exception message. The alias adds nothing, and it hides where the call goes. Anyone grepping for showShortToast will find only the import in this file, not the call. I could have renamed the helper or added a showToast wrapper in common, but either would touch shared code to fix a local naming quirk.

So I'm only dropping the alias and calling showShortToast directly on currentContext. The detached-fragment guard stays exactly as it is. If anything else in this file still used showToast, it would stop compiling, so I'll check for other uses before building. Behaviour doesn't change, so the compile is enough to check this and no new test is needed.